The main screen's view model has fallen out of step with the classes it reads from. The flag-carrying models, the experiment ID constants and the view model's own helper names have been renamed, so the view model no longer builds against them. The coroutine bodies that run its actions also need two things it cannot do today: add a picked post without choosing a position, and pass a navigation event to the session's subscribers. The view model should build again, read the same values as before under their new names, and let those actions add a post and trigger navigation.

Today the view model reads its inputs through field names that the model classes no longer have. The optional-flags handler reads `isPinned`, `isMuted`, `isHidden`, `isActive` and `modifiedAt` straight off `optionalFlags`. The boolean, labeled-flag and named-flag handlers read `enabled`, `primary` and `secondary`. `launchToggleRequest` reads `flagAndCount.enabled`. The init block registers `ExperimentIdsC.EXPERIMENT_ID_1` with `ConfigReader2`. All of these have been renamed, so the file fails to compile. Each handler's logic is fine: it builds an item, puts it in front of the current items with `CollectionUtils.plus`, and retries `compareAndSet` until it succeeds. That logic stays as it is. Only the field reads change.

Mapping the renamed fields is where I have to be careful, because the new names are generic and do not describe what they hold. In the optional-flags case, pinned now comes from `secondFlag`, muted from `thirdFlag`, hidden from `firstFlag`, active from `fourthFlag`, and the timestamp from `value`. The `OptionalFlagsItem` constructor takes `(modifiedAt, isHidden, isPinned, isMuted, isActive)`. If I wire it by the position a name suggests, hidden and pinned swap without any error. So I keep the local variables that carry the meaning and change only what is on the right of each assignment. For the others, `booleanValue.value`, `labeledFlag.label`/`text`/`flag`, `flagAndCount.flag` and `namedFlag.flag` stand in for the old fields one for one. The experiment registration moves to `ExperimentIdsC.PARAM_547507`. I should check that this constant is the same experiment the old one pointed to, not just one that happens to compile.

The shared `SwitchingSuspendLambda` is to call `appendPlaceholder`, `appendHeader`, `appendFooter` and `appendDivider` on the view model. The renamed static helpers those calls reach still need a look to confirm their names and what they do. Some action lambda probably also needs a static entry point for adding a post that takes the action's scope. It also needs one for navigation. I could change every such lambda to call the existing `addPostItem(vm, postItem, Integer)` and reach the event bus itself. But keeping these calls on the view model matches how the other helpers are reached, and it keeps `userSession` inside the view model.

The new `addPostItem` overload takes a `PostItem` and an `ActionScope`, and passes `(Integer) null` as the position so the post lands at the default spot. The cast matters. Without it, a bare `null` could match the new overload as well as the `Integer` one, and the call would be ambiguous. The `ActionScope` argument is not used. It is there so the signature fits the caller, and I should note that so nobody expects it to change behavior. The `dispatch` helper posts the `NavigationEvent` to `EventBus.forSession(vm.userSession)`. The main activity then opens the matching screen. Whether a subscriber is registered at the moment of dispatch depends on the activity's lifecycle, which I should confirm.

Beyond this file, every other reader of the renamed fields and the old helper names has to be updated along with it. These are probably the remaining suspend lambdas and whatever builds these models. The build will find the compile errors. It will not find a wrong mapping between two booleans.

A test should pin down the optional-flags mapping. Build an input where each flag differs from the others and the timestamp is set. Check that the prepended `OptionalFlagsItem` carries hidden from `firstFlag`, pinned from `secondFlag`, muted from `thirdFlag` and active from `fourthFlag`. Similar checks for the labeled and named flag items would guard the other renames. It is also worth checking that the scoped add places the post at the default position and leaves the earlier items in order. Finally, `dispatch` should deliver the event once to a subscriber on that session's bus.